Dialog code is split between two base types, DialogContent and AbstractDialog. Button bars are also obtained in several ways: buildCompactPanel, createPanel and layoutPanel. The sync wizard should use the single dialog base type and the one ButtonBar accessor, so every dialog lays out its buttons the same way.

SyncPanel2 currently extends DialogContent. It builds its two button cards, the wizard buttons and the single cancel button, with ButtonBar.buildCompactPanel. Elsewhere the same job uses createPanel or layoutPanel. ButtonBar is now consolidated around getPanel. getPanel builds the row once, caches it, honors right-to-left locales and binds the arrow keys for focus movement. The old variants are going away, so SyncPanel2 has to follow. ComponentFactory2 and DialogButtons are also moving from DialogContent to AbstractDialog, and ComponentFactory2's windows become ModalDialog. SyncPanel2 should switch its superclass to match. Otherwise it can no longer be passed where an AbstractDialog is expected.

One edge case: getPanel returns null when a bar has no buttons. Both bars here do get buttons before the call, including the cancel button made with createButton, so the card panel never receives null. The abstract method names AbstractDialog requires still need a look, since SyncPanel2 may override hooks that were named differently in DialogContent. A test should check that the wizard shows card 0 first and that both cards contain their buttons.